The holder class for string resource IDs in the core package is named StringResources. That is long and awkward at every call site. It should be renamed to the shorter StringRes, and every user of it should still compile and show the same text. Callers include SizeLevel and DateUtil.

SizeLevel passes IDs like StringResources.small, middle, large and extremeLarge into its constructor, along with slider positions and ranges. DateUtil looks up the relative-time strings through StringResources, such as format_time_just_now and format_time_yesterday. The class is a thin holder of int IDs, so the rename is purely mechanical. I will rename the class and update the import and each qualified reference. I will not add a static import or an alias. Keeping the class-qualified form makes the call sites read the same as before, only shorter. The enum's positions and ranges do not change, and neither do DateUtil's time thresholds.

The holder class itself and any other callers need updating too. A project-wide search for the old name should come back empty so nothing is left dangling. The compiler will catch any misses. A quick test should still check that each SizeLevel maps to the same string ID as before, and that DateUtil's relative-time branches resolve to the right strings.